When the welcome screen opens without an Internet connection, it keeps retrying and showing the "Please connect to the Internet" toast. It goes on doing this even after the user has left and the screen is destroyed. Once the screen is gone, these checks should stop: no more toasts, and no later jump to the next screen. Leftover background work shows stray messages and holds on to a dead activity.

Right now checkInternet() and doNextProcess() each create a fresh local Handler and postDelayed a one-second callback. While offline, checkInternet shows the toast and posts itself again, so the loop runs until a connection appears. Nothing ties it to the activity's lifecycle. Because each Handler is a local that goes away at once, onDestroy has no reference to it and can't cancel anything. So destroying the screen leaves the retries firing. If the network comes back later, doNextProcess would probably still pick the next screen from a finished activity.

I'll keep a single Handler as a final field, shared by both methods, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending runnable, whether it is a queued retry or the final navigation step, so neither needs separate tracking. A boolean "destroyed" flag checked inside each callback would also work, but it would still leave runnables queued and holding the activity.

The test should pin this down. With no active network, setting up the activity and idling about three seconds should produce the toast and no started activity. After pause, stop and destroy, and a ShadowToast reset, further idling should show zero toasts.